AppImages mixes its icon-building code with runInterop, a helper that starts kotlinx.coroutines' combineInternal through a flow scope over ErrorRetryHandler. No app path reaches that helper any more: the only caller was FlowOperators' default branch, which now lives among the library copies. The helper should sit with the other unreachable library copies, and its own behaviour should stay exactly as it is.

Today runInterop is a public static method on AppImages. It builds a SelectCollector over the collector, action, three-arg function and streams. It wraps the continuation in an ErrorRetryHandler and starts it undispatched through ScopedStarts.start. It returns COROUTINE_SUSPENDED unchanged so the caller suspends, and otherwise returns Unit. Its only caller was FlowOperators' default branch, and that branch now stands in FlowOperatorsLibraryCopies.kt. So runInterop is dead code inside a class that otherwise builds vector icons. AppImagesLibraryCopies already holds toBitmap and getInteropView, helpers of the same kind that name classes no file holds and have no callers. Moving runInterop there keeps AppImages focused on icons. I could delete it instead, but keeping it beside the other copies matches how those are handled.

I'll move the body verbatim and keep the same signature and the same pass-through of the suspended marker. I'll also extend the class header comment so it says why the method is unreachable. Anything still calling AppImages.runInterop has to be checked, probably from the FlowOperators copy, and pointed at the new class. A test, if any, should pin down both results: a suspended start returns COROUTINE_SUSPENDED, and a completed start returns Unit.INSTANCE.